When a user adds a game with two photos that share a file name (for example, two different folders each holding IMG_0001.jpg), both uploads end up with the same image content. Each picture should upload as itself, so the game keeps the photos the user picked.

The compression helper in utility writes each processed bitmap into TMMFOLDER under the photo's original file name. When two selected photos have the same name, the second write overwrites the first file on disk. Probably both entries in AddProduct.imageSelectedDataList then point at one path, and the same bytes get uploaded twice. I'll make each output file unique with File.createTempFile, using a prefix and the original name as suffix. That keeps the name recognisable and avoids adding my own counter or collision check. Because the file is now created inside the try, the success return also moves inside it, and an IOException still falls back to the source path.

To reproduce this, the test gallery has to be able to hold same-named pictures. I'll give DeviceGallery.install an overload that puts each picture in its own temp directory and optionally forces one name. The existing one-argument form calls it with null so current tests behave as before. Each picture has a single white pixel, at (i, i). The test picks photos 1 and 2, downloads both uploaded images through DatabaseURL.getImageURL, and asserts the bytes are not equal.